Several playback-screen behaviours are broken. The repeat indicator never cycles properly: every tap acts as if repeat were off. The playlist handed to the audio service always starts with repeat off. The shuffle choice the user saved is ignored. Returning to the screen while a track is playing restarts that track. The elapsed-time display can update several times per second and keeps updating or blinking after the screen is hidden. Resolving an asset path can crash when no playlist is loaded. Repeat and shuffle choices should persist, playback should continue uninterrupted, and the screen should stop its timers when hidden.

The repeat toggle in the click handler switches on the constant `Playlist.RepeatMode.OFF` rather than on any real state. Whatever the current mode is, the `OFF` branch runs, so the "off -> single -> all -> off" cycle described in the comment never gets past its first step. The same hard-coded `OFF` seeds `repeatMode` in both places where a playlist is prepared for the audio service: the loaded-playlist path and the expanded-playlist path. A repeat choice stored on `playlist` is thrown away before the service sees it. I'll make all three read `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null. That keeps the toggle, the service and the indicator driven by one source of truth. I won't introduce a separate field that could drift out of sync.

`getPlaybackMode` has a similar problem. It initialises `playlistMode` to `SEQUENTIAL`, so the following `if (playlistMode == null)` fallback to `playlist.shuffleMode` can never run, and a saved shuffle preference has no effect. I'll start from null and first read the `PLAYLIST_MODE` string from `getPrefs()`, converting it with `ShuffleMode.valueOf`. If it is absent, I'll fall back to the playlist's own mode as the existing code intends. This probably assumes the preference is always written as an enum constant name. I need to check where that key is written to confirm it.

For auto-play, the branch for an explicit `autoPlayTrack` calls `playTrack` unconditionally. Coming back to the activity with the same intent therefore restarts a track that is already playing. I'll call it only when the service is stopped, or when it is paused on a different playlist, judged by `isSameAs` against `audioService.getPlaylist()`. Resetting `autoPlayTrack` to -1 and clearing `autoPlayFirstTime` still happen either way, so the flag is still consumed once.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000)` while the service is playing. Nothing stops an extra post from another path from stacking up, and that yields faster-than-once-a-second updates. Removing pending callbacks right before posting keeps at most one queued instance. `onStop` currently leaves both the updater and the blinker running against a hidden view. I'll stop the blinker and force `currentTimeView` visible so it isn't left mid-blink in the invisible phase. I'll also remove `progressUpdater` callbacks. Each step is guarded on null, since the views may not be inflated yet. Restarting the updater on return presumably happens in the existing resume or service-connection path, and I should confirm that.

The asset-path code dereferences `playlist.folder` directly. When `playlist` is null, treating the folder as null gives the same result as "no folder", so the uri is used as-is. That matches the existing rule in the comment.

Tests should check several things. Repeated taps on the repeat indicator should walk through off, single and all and back to off. A playlist with repeat set should reach the service with that mode. A stored shuffle preference should override the playlist default, and without one the playlist's mode should be used. Re-entering the screen with an auto-play track while that playlist is playing or paused should not restart it. A stopped service, or one paused on a different playlist, should start the track. After `onStop` there should be no pending `progressUpdater` callbacks, and the time view should be visible. Resolving an asset with no playlist loaded should open the bare uri without crashing.